Request/response over JMS does not work. When a listener is set up with a reqresp interaction, the outgoing request carries no reply-to queue, so a host that answers on the request's JMSReplyTo has nowhere to send its answer. If a reply with content does come back to the configured reply queue, the interaction fails with a NullPointerException instead of returning it. The caller should get the reply's bytes back as the response, the way a host answering on the reply-to queue expects. Please also add a test covering this round trip.

JmsReqRespInteraction.doJmsInteraction builds a JmsReqRespEnvelope around the incoming envelope and its queue session, then ignores it and hands the original envelope to the oneway flow. The createMessage override only sets JMSReplyTo when the envelope it receives is a JmsReqRespEnvelope, so the request leaves with no reply-to. Further down, when a reply arrives and its bytes are not null, the code assigns to respEnv.response while respEnv is still null. So the path fails in two places: the request has no return address, and a reply that does arrive throws.

Passing the wrapped envelope to super.doJmsInteraction is the obvious first step. But the oneway flow probably hands its own envelope into createMessage rather than the one it was given, so keeping the instanceof check would still leave JMSReplyTo unset. Instead of depending on which envelope arrives there, I'll build a JmsReqRespEnvelope from whatever envelope createMessage receives, using that envelope's queue session, and read the reply-to queue name from it. The only guard I keep is that super.createMessage returned a message. I should check that building the envelope this way resolves the same reply-to configuration (replyto qmgr and queue) that the outer call sees.

For the reply, I don't want to set a field on a possibly null object. I'll create a new ResponseEnvelope from the request envelope's responseHeaders and the MomMessage built from the reply bytes. When getMessageAsBytes returns null, respEnv keeps whatever value it had, as it does now. I'll also update the comments next to these spots, since they currently describe the broken behaviour.

The test needs a real round trip. It uses a temporary MQe queue manager set up from a generated ini file. A listener on DI.PRICE plays the host: it answers with "T1 PRICE 12.50", sets the correlation ID to the request's message ID, and sends to request.getJMSReplyTo(). That way the test fails if the reply-to is missing. The JmsActor is configured with reqresp:STORE, reply queue DI.PRICE.REPLY and a 10000 ms retriever wait. The test asserts that onMessage returns exactly the reply bytes, which also covers the NullPointerException path. A 60-second timeout keeps a hang from stalling the suite.